The view-binding class for the account change-password fragment finds each child view by a bare integer (2131362244 and similar) instead of by its named resource ID. Nobody can tell from these numbers which view is being looked up. They also go stale as soon as resource IDs are reassigned, after which the lookups fail or hit the wrong view. Each lookup should refer to its view by resource name, such as the confirm-password field, the save button, the progress bar and the scroll view. Then the code stays readable and keeps working when IDs move.

Right now the bind method runs through a labelled `missingId` block. For each view it assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` holds the resource ID of the missing view. The weak point is the integers themselves. They are fixed values that do not follow the `R` class, so once resources are renumbered the binding looks for the wrong IDs. The error path also reports a number that means nothing to a reader.

The fix is to replace each literal with the matching `R.id` field, for example `R.id.confirm_password_edit`, `R.id.end_save_changes_btn`, `R.id.progressBar` and `R.id.scroll_view`. I keep the field names exactly as the layout declares them, including the camel-case `progressBar`. I could also drop the labelled block or rewrite the lookups, but that would change the order of the checks. The order decides which missing view gets reported first, so I leave the control flow and the sequence of checks alone and swap only the constants. The same cleanup applies to sibling binding classes such as `AccountAddressEditorActivityBinding`, which has the same pattern. Every referenced name must exist in the layouts, or compilation fails. That is a useful check, but I still need to confirm that `R` is imported or resolvable in this package.

For a test, I would inflate the fragment layout and bind it, checking that every field is non-null. I would also check that removing one view produces the error for that view's resource name, which is probably built from `id` in the code that follows the block.